The task object handed to the player's task listener carries the wrong data. On start, success and progress, the fetched amount is written into the field that consumers read as the error state. The app id is filled from the unique key. The cache key briefly holds an elapsed time. So error reporting can trip on non-errors, and the cache segment the listener sees is stale. Each event should report the fetched segment as the cache segment, leave the error state alone, and take the app id from the extras. It should also report how long the transfer has taken.

Every callback in this dispatcher follows the same steps. It bails out if `listener` is null (the path for a new task creates one instead), looks up the `TaskListener` from `PlayerService.get(playerId).listeners()` on each event, calls `refresh()` on the `CacheTask`, and fires the matching `on*` method. The lookup accessor is being renamed to `getListener()` across the service. The per-event lookup has to stay, because the comment depends on it following the current `PlayerService` entry. So I only need the call sites to move to the new name.

The real bug is in what gets written into the `CacheTask`. When the task is first created, `setCacheKey(task.elapsedSinceRead())` puts a duration into the cache key, and the real key overwrites it on a later line. `setState(task.getFetched())` puts the fetched amount into the state field. The success and progress paths also call `setState(task.getFetched())`. Progress even does it twice, once before and once after `refresh()`. Downstream, the manager that turns a task into a map reads `getState()` and adds `cache_err_msg` and `cache_err_code` when the code is 1001 or above. So the state field has to mean the error, and only the error path should set it, through `setState(error)`. The app id is filled from `RequestUtils.getUniqueKey`, which is a different value from the app id. I'll switch it to `RequestUtils.getAppId`.

The fetched amount belongs in the cache segment, so those calls become `setCacheSegment`. This also fixes the progress path. It first copies `getCacheSegment()` into the prefetch segment, and until now nothing in this class updated the cache segment. Now the copy holds the previous report's fetched value. The elapsed time that was wrongly used as a key is useful on its own. The task is getting a transfer-duration field, and I'll set it on creation and again on success. I'm choosing this over dropping the duration altogether. Giving it its own slot keeps the cache key set from exactly one source: the request extras.

Other places have to move together with this. `CacheTask` gets the duration field and its getter and setter, and `clone()` must copy it, or listeners that work on clones lose it. The same rename pass touches the settings, netsdk and proxy-cache accessors in other classes. Those need to land together or the build breaks. I should also check any other caller of `setState` with a non-error value. That is only a probable concern, and I still need to look.

On edge cases: the created-task path runs only when `listener` is null. A resumed task keeps whatever duration it had until success sets it again, which seems acceptable. The resume path reports offset and protocol and doesn't touch segments, so I'm leaving it alone. `refresh()` fills the url from the files when it is empty, and that happens before the progress path sets the cache segment a second time. The second set is kept so the report carries the task's latest fetched value.

A test should drive a fake fetch through start, progress and success. It should assert four things: `getState()` stays null unless `onError` fired, `getCacheSegment()` equals the task's fetched segment at each report, the cache key and app id match the extras, and the transfer duration is set on success and survives `clone()`. It should also check that an error with code 1001 or above still shows up in the map, and that a normal progress report adds no error fields.